The medication reminders screen no longer builds. This view model's reminder-list types and its date argument do not match what the reminder repository and the screen currently expect. The screen should compile and keep its behaviour: reminders for the selected date reload whenever that date changes, and the alarm reminder data is held in the type the rest of the app now uses.

Right now `MedicationRemindersViewModel` passes `selectedDateLiveData` to `reminderRepository.getRemindersByDateLiveData`. It also holds the alarm data in `remindersData` and exposes it as `remindersDataLiveData`, both typed as `List<ReminderDomain>`. The domain layer and repository probably now work with `ReminderWithSimpleData` for this data, and the repository's date parameter probably matches the `selectedDate` property rather than `selectedDateLiveData`. That mismatch is what breaks the build. The same kind of break shows up elsewhere: `CardPreviewViewModel` has to switch to `CardProductPreview`, and `ItemGroup` needs `@RawValue` on its `Any` fields so Parcelize accepts them.

The smallest fix is to align the types rather than add mapping back to `ReminderDomain`. So I pass `selectedDate` and retype both the mutable and the exposed reminder LiveData. I still need to check that `getAllAlarmsWithData` and any observers of `remindersDataLiveData` now handle `ReminderWithSimpleData`. I also need to confirm that `selectedDate` is the observable source, so the list still reloads when the date changes. The doc comment still mentions `selectedDateLiveData` and may need updating. A test should check that changing the selected date triggers a new reminder load.